Several adapters and view holders import Glide's DiskCacheStrategy under the alias CacheStrategies, and one activity also aliases RequestOptions as ImageOptions. The aliases hide the real Glide types, make the code harder to search and read, and drift from Glide's documentation. The code should use the real type names everywhere.

In PopularSeriesViewHolder the import brings in com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies, and bindItem builds its RequestOptions with diskCacheStrategy(CacheStrategies.ALL). Nothing needs the alias. There is no other DiskCacheStrategy in scope that would clash, so it only adds a second name for a well-known Glide type. The same pattern repeats across sibling holders and adapters, and PostDetailsActivityNew also aliases RequestOptions as ImageOptions. I want to remove all of these at once rather than leave the codebase mixed.

The fix is purely a rename. I import DiskCacheStrategy directly and reference DiskCacheStrategy.ALL. The cache behaviour stays exactly the same, and so do the clipToOutline setup and the isFinishing guard. I still need to check the remaining files for any leftover CacheStrategies or ImageOptions references, because a single missed one will break the build. No new test is needed. A clean compile and the existing image-loading behaviour are enough.